Closing one text recognizer obtained from TextRecognition.getClient appears to break other recognizers handed out for the same Latin component. After one client is closed, another client that is still open should keep reading text, for example "Hello world\nGood morning" from the two-line sample. Failures should surface instead of leaving callers waiting forever, because the app creates and closes recognizers independently.

The test helper recognize today always builds a fresh client with TextRecognition.getClient(LatinRecognizerComponent.DEFAULT). It only listens for success, and then polls waitFor until result is non-null. If processing fails, for instance because shared state underneath was torn down by another client's close, the helper never sees it. It just waits, and the test reports a timeout or hang rather than the real exception. The helper also cannot reuse one client across calls, so the cross-client close scenario cannot be expressed at all. The fix in the recognizer itself lives elsewhere and still needs a look. Probably close on one client currently releases a shared engine or model that other clients depend on.

On the test side, I let recognize take a TextRecognizer, defaulting to a new Latin client, and add a failure listener on TaskExecutors.MAIN_THREAD that records the exception. The wait ends on either outcome, and the recorded exception is rethrown, so a broken recognizer fails loudly with its cause. The new test keeps one client, first, and runs it once. It then creates a second client, uses it, and closes it. Finally it asserts that first still returns "Hello world\nGood morning" from /two_lines.png. The existing blank-image test keeps working through the default argument.